The RX detail screen can crash while animating TX level bars. An update for a TX address that has no matched slot fails hard instead of being ignored. Updates that arrive close together from different threads can also start two animations on the same bar. In addition, after the device UI is rebuilt, level updates can still go to bars from the previous layout.

Level updates should be ignored when no bar matches, should never run twice at once for one address, and should only reach bars of the current layout.

Separately, when the second TX is at position 2, the gain label should show the listener volume as a plain level number rather than a "+NNdB" value.

Right now `mapCProgressAddress` and `mapRunningBar` are plain mutable maps. The animation entry point, probably `runVol`, checks `mapRunningBar.containsKey(device.address)` and then stores `mapCProgressAddress[device.address]!!`. The animation loop itself runs in `launch(Dispatchers.IO)` and switches to Main only for progress writes. So these maps are touched from more than one thread.

That causes two problems. The check and the put are separate steps, so two callers can both pass the check and each start an animation on the same bar. And the `!!` throws whenever an address reached here before `initDeviceUi` matched it to a slot, or never matched at all.

My fix has three parts:
- Back both maps with `ConcurrentHashMap`, keeping the `MutableMap` type so existing callers still compile.
- Wrap the check-and-put in `synchronized(mapRunningBar)`, so only one caller can claim an address.
- Replace the `!!` with `?: return`, so an unmatched address is skipped instead of crashing.

A `return` inside Kotlin's inline `synchronized` still releases the lock, so returning from within the block is fine. I'm not replacing the map with a single atomic call like `putIfAbsent`, because the value lookup may fail. The lock keeps both cases readable in one place.

I also clear `mapCProgressAddress` just before `initDeviceUi` re-fills it from `currRxDevice`, so a rebuilt layout doesn't keep old address-to-bar entries. Entries already in `mapRunningBar` for a run in progress are left alone here. Wherever a run removes its own mark elsewhere in the fragment, that code still needs a look to confirm it doesn't assume the bar mapping is still there.

The label change is simple. At position 2 the seek range is 1 to 12, so `tvGain2` should show `channel2ListenerVol + 1` as a plain number. The other branch, with the dB gain, stays as it is. The old version also used `abs`; once the label no longer uses it, I should check whether the import is still needed.

Tests should pin down:
- Calling the entry point for an address with no bar neither throws nor adds anything to `mapRunningBar`.
- Two near-simultaneous calls for the same address leave exactly one running mark and start one animation.
- Re-running `initDeviceUi` drops addresses that are no longer matched.
- A listener volume of 2 shows as "3".